The base `Element` fields `width` and `height` do not hold an element's size. Hit-testing and scroll checks across the GUI renderers use them as the element's on-screen x/y origin offset, and the third field `gap` is misnamed too. The names mislead anyone reading or extending the widgets into treating positions as dimensions. Rename these fields so they describe what they hold, with no change in behaviour.

In this grid view, `td.height` is added to `td.sizes[1]` and a row's y position to decide when the selected row has left the top of the screen (below 0) or passed `dc.getHeight()`. When that happens it shifts `dc.mode` by `KeyHandler.repeatStep`. The pointer handler also seeds `dispy` from it. All of these are vertical origin offsets, not heights. The same pattern holds in `GridWidget`, `CacheView`, `QuizPanelRenderer`, `BoxRenderer`, `ShuffledGroupRenderer`, `TextBlockItem` and `ListSettings`, and all but `GridWidget` and `TextBlockItem` use `width` as an x offset the same way. So the fix is to rename the fields in `Element` to `originX`/`originY` and `gap` to `restoreColor`. Adding new fields alongside would leave two meanings in play.

Since the fields are public, every reader and writer has to move in the same change, including the code that assigns the origin during painting, which still needs a look. Any leftover `.width`/`.height` access on an `Element` will then fail to compile, which makes the rename easy to check. Subclasses that define their own `width`/`height` fields need checking so they are not silently shadowed. No logic changes. A test should confirm that key scrolling at the top and bottom edges, and tap selection, behave exactly as before.